The indoor location and beacon broadcasts pass between the state machine and the indoor screens through action names and extra keys written as raw strings. "com.velverio.jcsr.indoorlocation", "state", "mapid" and the rest are retyped in every sender and receiver. One typo or a rename on one side would make a receiver quietly stop getting updates. Sender and receivers should share a single definition of these names so they cannot drift apart.

At present, NaLStateMachine builds its location intent with the literal action "com.velverio.jcsr.indoorlocation" and adds "state", "mapid", "x" and "y" as extras. Its beacon intent uses "com.velverio.jcsr.indoorbeacons" with "count", "majors", "minors" and "rssis". In this activity, both the IntentFilter and LocationReceiver repeat the location strings. The receiver also compares the state extra against the literal "SessionActive". The beacon fragments repeat the beacon strings. Nothing checks at compile time that these copies match.

I am putting the action and key names as constants on IIndoorMap, because the fragments and this activity already use that interface, and the state machine can import it. The session-active value belongs to the state machine, since the receiver compares it against the state's toString(). So I am exposing it as NaLStateMachine.VALUE_STATE_SESSION_ACTIVE rather than putting it on IIndoorMap. I still need to confirm that this constant's value is exactly what the active state's toString() returns. Otherwise the receiver would never match, and the map would stop updating.

Every constant must keep the current literal value. This is a pure rename, so existing behaviour must stay exactly the same, including the defaults of -1 for the map id and 0 for the coordinates, and 0 for the count. The sender, this activity's filter and receiver, and both beacon fragments have to change together. I should also search the project for any remaining literal uses. A test should check that each constant equals its previous string. It should also broadcast a location in the session-active state and confirm that updateLocation is called with the sent map id, x and y.